The ColumnTitles accessors for the history filter dialog have single-letter names (f, h, i, j and so on). Call sites read as ColumnTitles.l() or ColumnTitles.n(), so it is unclear which label goes where. They should be renamed to describe the text each returns, with behaviour left unchanged.

Today ColumnTitles has static methods f, h, i, j, k, l, m, n, o and p. Each returns a fixed English string: "Show History", "Days", "Weeks", "Months", "Unit", "Last", "From", "To", "From tag" and "To tag". Only the Javadoc says what each one is for. HistoryFilterPanel uses them for its TimeUnit constants, the count spinner, the unit combo, the radio buttons, the end check boxes and the dialog title. There you cannot tell that l() is reused for both the spinner and the lastRadio, or that n() is the end-date check box. I will give each one a name that matches its role: filterDialogTitle, daysLabel, weeksLabel, monthsLabel, unitLabel, lastLabel, fromDateLabel, toDateLabel, fromTagLabel and toTagLabel.

This is a pure rename. Return values stay exactly the same, so the dialog's text does not change. The class is package-private. Other callers in the package probably exist, so I need to search for every use of the old names and update them along with HistoryFilterPanel. A test only needs to confirm that each renamed method returns the same string as before, for example that unitLabel returns "Unit".